Nearly every end-to-end test begins by logging in the same way. It launches the app, waits up to 20 seconds for the Login screen, enters the credentials, then waits for MainActivity and casts it. Some tests add null checks, and one routes through a helper on OrderListTest instead. This copied preamble is noisy and drifts between tests. Tests should get a logged-in MainActivity from one shared call that takes a username and password.

In the NFC test, the admin currently gets in through three steps. It calls AppRun.launch(), passes the result of AppRun.until(s -> s instanceof Login, 20000) to AppRun.logIn with "admin"/"admin123", and then waits on until(... instanceof MainActivity, 20000) and casts the result. SalesOrderTest, GasSlipTest, CustomerTest, EditProductWebTest, PayAnOrderTest, MessagesScreenTest and OpeningBalanceTest repeat the same sequence, sometimes with an assertNotNull. CancelOrderTest uses OrderListTest.logIn instead. I'm replacing all of these with a single AppRun.logIn(user, password) that launches, waits, logs in and returns the MainActivity already typed. That lets the NFC test assign MainActivity main directly. The helper should fail loudly if either screen never appears, because it now takes the place of the callers' null checks. It should keep the 20-second waits so the tests behave the same.

Nothing else in this file changes, apart from imports that are now unused. Login is no longer referenced, and the static shadowOf import appears unused here, so both go. MainActivity stays, because main is still typed as MainActivity. Whether OrderListTest.logIn still has other callers or can be removed needs a look.